Difference attributes are plain ints, and so are subobject types, so nothing stops a caller from passing one where the other belongs, for example by swapping the two arguments of a VbzuDiffEntry constructor. The name of each attribute lives in a separate array that must stay in step with the numbers by position. Diff entries also cannot be put in a stable order. I want attributes and subobject types to be distinct kinds that cannot be mixed up, and that each carry their own object-model name. They should compare equal by value, including after a stored entry is read back, and they should sort in a defined order.

Today VbzuDiffAttribute is a bag of int constants from ANY = 0 to TABLESPACE = 44, plus a KEYS string array. toKey(int) indexes KEYS directly, and fromKey(String) scans from index 1 and returns -1 when nothing matches. Each constant is correct only because its number happens to equal the position of its name in KEYS. Adding or reordering an attribute means editing two lists and keeping them aligned by hand. VbzuDiffSubobject is also just ints, so an attribute type and a subobject type are indistinguishable to the compiler.

I'll turn both classes into small typesafe-constant classes on a shared base, VbzuComparableObject. It holds a code and a name, defines equals and hashCode on the code (and requires the same class), orders by code, and uses the name as toString. I'm not using a language enum: the surrounding code uses raw Comparable and hand-written Serializable classes, so I'm keeping to that style. Each attribute constant now carries its own key, so the separate KEYS array goes away. A small ALL array remains only so fromKey can search. fromKey keeps its current behaviour of starting past ANY, so "any" never matches an object's own attribute name, but it now returns null instead of -1. toKey becomes an instance method, and getAttributeType exposes the code for any caller that still needs an int.

The codes deliberately change. EXISTENCE and COLUMN_DATATYPE move near the front (1 and 5), codes 2 to 4 are left unused, and the rest shift up. On the subobject side CONSTRAINT becomes 5. Because VbzuDiffEntry is about to become Comparable (by subobject type, then subobject name, then attribute), the codes now decide sort order. Probably this is meant to put existence and datatype changes ahead of storage tweaks, and keep constraints after columns, partitions and LOB index storage. Anything that persisted or switched on the old ints needs a look, because those numbers no longer mean the same thing. Serialized VbzuDiffEntry objects written with int fields will not read back into the new field types.

Equality is the main trap. A deserialized attribute is a fresh instance, not the static constant, so every == comparison has to become equals. In VboObjectImpl the diff loop now skips when fromKey gives null or the attribute equals NAME. applyDiff rejects entries whose subobject type is not NONE, or whose attribute equals ANY. That last check used to be <= ANY, which also caught negative values; with typed constants no such value exists. VbzuDiffEntry needs the same treatment in sameTarget, hashCode and toString. The no-argument constructor leaves the attribute null, which is why init is added for filling in an entry later. Until init runs, hashCode and toString would fail on a null attribute, so callers must set it first.

Other call sites that build VbzuDiffEntry with int arguments, or compare getAttributeType() or getSubObjectType() against int values, will stop compiling, while == comparisons against the new constants still compile. Those compile errors are the point: each one is a spot where the two kinds could have been confused. I'll work through them rather than add int overloads.

Tests should check that fromKey(a.toKey()) returns a for every constant except ANY. They should check that fromKey("any") and an unknown key both return null, and that an attribute and a subobject type survive a serialization round trip and still equal their constants with matching hash codes. They should also confirm that an attribute never equals a subobject type with the same code, and that sorting entries follows subobject type, subobject name, then attribute code. In VboObjectImpl, name differences should be ignored, and applyDiff should refuse ANY and subobject entries.